In FuelStatisticsService.getOilByDay, the running fuel total is held in a variable named `oild`. The name is cryptic and hard to tell apart from the nearby oil-related names. Give it a descriptive name so the accumulation logic is easier to read, and keep the behaviour exactly as it is.

getOilByDay walks the cursor rows and adds `endOil - startOil` into `oild` in three places. One is when a ten-minute window ends. Another is when a row is not in the same hour as the previous one. The last is after the loop, when `isStart` is false and the final segment is still open. The result is then returned. The name `oild` says nothing about its role, and it sits beside `startOil`, `endOil` and `lc.getOil()`, which makes the accumulation hard to follow. I am renaming it to `oilCount`, which reads as the running total. It is a local, so nothing outside the method depends on the name.

This is a pure rename. Every assignment and the return take the new name, and the arithmetic, conditions and the zero initial value stay untouched. In LichengService, the max-distance query result held in `f` gets the same treatment as `distance`. No test should notice anything. A check that a cursor with no rows returns 0, and that a known sequence of rows gives the same total as before, would confirm the rename left the logic alone.